On the my-points screen, the header row never shows the user's point total. The adapter is given the user's integration data, but the header's score text stays empty. The header should display the user's current credit once it has been set.

Right now onBindViewHolder only fills the ExchangeViewHolder with the goods list. The MyIntegrationHeaderViewHolder is skipped, as the comment there says. So even after setUserIntegration hands the adapter the points, nothing writes them into the header. Binding it elsewhere, for example only when the holder is created, would miss later updates. Recycled headers would also not refresh after the data arrives. The bind method is the natural place for it.

I add a branch for the header holder that sets scoreView to the string form of userIntegration.credit. It is guarded by a null check so a header bound before the data is set leaves the text alone rather than crashing. The exchange branch stays as it is. I also rewrite the comment to match. The test builds the adapter and sets a UserIntegration with credit 500. It then creates and binds the view type 0 holder and checks that text_score reads "500".